In the help Q&A screens, a freshly posted answer and a freshly posted question do not show their posting time the way earlier entries do. A new answer should read ", yyyy-MM-dd …", and a new question "城市通用户  yyyy-MM-dd". Without this, new posts look inconsistent with the rest and are hard to place in time.

Today, after answering a question, a "回答成功" toast appears and the detail screen shows the new answer's text "周末也可以去政务中心自助机办理。". After asking a question, the "动态" list shows "镜湖区哪里可以办理社保卡？". Neither check looks at a timestamp. Existing entries probably carry the time in the server's format, while a locally added entry probably gets a blank or differently formatted time. I want new posts to carry today's date in the same layout as the others. An answer gets a comma and a space before the date. A question gets the "城市通用户" label, two spaces, then the date.

The fix belongs in the app code that builds these rows, which still needs a look. In ServicesTwoTest I pin the exact form by matching against today's date from SimpleDateFormat. For the answer I match only "yyyy-MM-dd " followed by a space, so the time part can vary. For the question I match only the date. A run that crosses midnight could flake, but that is unlikely.